LocateCommand still reaches for the cast helper on TypeUtils. That helper is being consolidated elsewhere as part of a wider cleanup of the locate commands. The constructor should keep copying the key from a LocateEventCommand source exactly as it does today, without depending on the old helper.

Today the LocateCommand constructor passes the source Command to super. It then calls TypeUtils.tryCast with LocateEventCommand.class. If the result is non-null, it takes the key from that event command. Otherwise key is left untouched. The only dependency on TypeUtils in this class is that single call and its import. The same tryCast helper is available on ObjectUtils in the same elemnts package, and the surrounding refactor is moving callers onto it. LocateTask is switching from LocateCommand to LocateEventCommand, and LocateState is becoming FetchKind. The smallest fix is to switch the import and the call site to ObjectUtils and leave the logic alone. Rewriting it as an instanceof check would also work, but it would break from how the rest of the code does these casts.

The semantics have to hold. A matching source yields its key. A non-matching source yields null and skips the assignment. I still need to check whether ObjectUtils.tryCast returns null for a null source, as I expect, and whether other callers of TypeUtils.tryCast remain elsewhere. A test should pin that key is copied from a LocateEventCommand source and left unset for any other Command.